Several private methods in the login screen begin with a capital letter, like type names, which breaks Java method naming conventions and makes calls read like constructors. They should follow lowerCamelCase, matching the rest of the codebase, with no change in behaviour.

Right now the login activity has two private helpers, GetApiKeyAPI and GetConfigMobileVersionAPI, both taking a boolean isVisible. performActionDone calls GetApiKeyAPI(true) once the internet check and dataValid pass. The upper-case first letter is the only issue here. It is a style problem that linters flag, and it makes the call sites look like type references. The same pattern shows up in other activities, such as GetTagIdentifier, RemoveCallbacks, GetAllUser and GetAccount, so I am treating this as one consistent cleanup.

The fix is a plain rename to getApiKeyAPI and getConfigMobileVersionAPI, keeping the signatures and bodies as they are. Both methods are private, so only call sites inside this class can break. I update performActionDone. GetConfigMobileVersionAPI is probably called from a callback further down the class, so I still need to search for every remaining reference before building. Nothing is reflective or public, so there is no compatibility concern. A test can confirm that tapping submit with valid data and a connection still starts the API-key request.